The dialog for changing the user name gives its two buttons the names btn1 and btn2. Only a nearby Chinese comment says which one saves and which one cancels. I want the variables to say what each button does, so readers don't have to check comments or layout IDs to wire up click handling correctly.

In getView, the view bound to the btn_bc layout ID is stored as btn1, and the comment above it says it is the save button. The view bound to btn_qx is stored as btn2, which is cancel. btn2's click listener calls dismissAddSmallDialog. btn1's listener checks that etUserName holds non-blank text, then builds a params object from the trimmed account and KyzhSpDatas.APP_ID. The numbered names say nothing about which button does what, so swapping them by mistake is easy. I'm renaming them saveBtn and cancelBtn. I'm not renaming the layout IDs, because the resource lookups through CPResourceUtil would then need matching XML changes. The renames fit the same cleanup in the home dialog and the login helpers, where numbered names become descriptive ones.

Behavior stays exactly the same: same lookups, same listeners, same validation and request. Both variables are local to getView, so no other code refers to them. The one check is that the project still compiles and that both buttons still do what they did before.